The lifecycle hooks on effect layers and their holder have names that contradict what they do. The "create" hook tears a layer down, the "destroy" hook draws every frame, and "update" builds GL shaders and programs. Readers and subclass authors get misled. The names should describe the real behaviour, and no behaviour should change.

In EffectLayerHolder, onCreate forwards to the effect and then sets effect to null, so it is really teardown. EffectRenderer calls it while clearing its wrappers. onDestroy only forwards, and the render loops in EffectRenderer and JalraRoSurfaceView call it once per frame after setTime. update forwards the GL setup: it runs in EffectRenderer.create, again when a holder is not ready, and in the subclasses it deletes and rebuilds shaders. The call sites are already right and only the names are wrong. So I am renaming the three hooks to match surface creation, per-frame drawing and destruction, rather than moving any calls.

The tricky part is that the new teardown name is the old per-frame name. If an override still uses the old name, it keeps compiling under @Override but runs at the wrong time. So I have to convert every subclass in the same pass. That means EffectLayer, ImageLayer, GifLayer, each ParticleRenderer, and the super calls into EditHandleLayer, which still needs a look. The callers and the doc comments change too. A test should pin down three things. Teardown on the holder releases the effect and nulls it. Drawing leaves the effect in place. Drawing and surface setup after teardown do nothing.